The startup and home-screen tests do not cover two behaviours users see on the home screen. The first is that each page of the home pager gives the status bar its own colour. The same pager change also hides the play-music control on the second page, and moving to the schedule page asks for calendar access through a dialog that leads on to the system permission request. The second is the app-rating prompt, which should appear once, on the third home start, and never again. Regression tests are wanted so these flows don't silently break.

I am adding two tests to StartupHomeTest. The first starts the app through TobedTestSupport.startApp(false) and takes the MainActivity. On the first page it checks that the window's status bar colour is color_1C234A. It then drives the container_vp ViewPager through pages 1, 2 and 3. On page 1 I expect colorPrimary, with the play_music view GONE. On page 2 I expect color_001865, with a CalenderPermDialog showing. On page 3 I expect color_2B367E. These colours are what the home activity sets, and I want them written down as expected values so that a theme or pager refactor shows up at once.

For the calendar flow, the latest dialog should be a CalenderPermDialog and should be showing. Clicking its txt_conform button should lead to a runtime request, so I read it back through Robolectric's shadow of the activity. The first requested permission should be READ_CALENDAR. I only assert that request, not the grant result. What happens after a grant probably belongs to the reminder and calendar tests elsewhere. I use TobedTestSupport.ownView for play_music, probably because the id may appear in more than one place in the hierarchy, so a plain findViewById could return the wrong view.

The rating test depends on the launch counter persisting across startApp calls within one test. The prompt is an androidx AlertDialog. After two starts the latest dialog must not be one. On the third start it must be showing, with the comment_guide_content string as its message text. I then dismiss it and reset ShadowDialog, so that a leftover dialog cannot make the next check pass by accident. A fourth start must produce no dialog at all, which pins down the "once" part. A weaker check that only tested for "no AlertDialog" might not catch the prompt coming back.

I need to import CalenderPermDialog. I use fully qualified names for ViewPager, AlertDialog and Manifest, so the import block barely changes. The assertions also rely on assertNull, shadowOf and TextView; I still need to check that the file already imports them, and add any that are missing.